The capture screen carries small pieces of needless ceremony that lint tools flag and that make the code harder to read. A spinner adapter is stored in a local variable that is used only once. Three difference calculations start their counters with explicit `Integer.valueOf(0)` boxing where a plain literal would do. The same kind of redundant locals and explicit boxing turns up elsewhere in the app too. The wanted outcome is the same behaviour with these spots simplified, so the warnings go away and later changes to the screen are easier to review.

In CapturaActivity the page spinner gets its adapter through a local, aPriori, that is built from aPag and handed straight to mSpPagina.setAdapter. Nothing else reads it, so I can pass the new ArrayAdapter inline. In three places, two click handlers working with mEtQuant and mTvQCap and one working with mEtCCapt and mTvCCantCap, iCantN and dif start as Integer.valueOf(0). Assigning the literal 0 autoboxes to the same cached Integer, so the result is identical and the code reads more cleanly.

I am keeping the variables as Integer and not switching them to int. Later code probably reassigns them from Integer.valueOf(sCant) and does arithmetic on them, and changing the declared type would widen the change past cleanup. I am also leaving the raw ArrayAdapter alone. Adding a type argument is a separate concern and could change compiler warnings somewhere else. The parsing guarded by TextUtils.isEmpty stays as it is. Empty or non-numeric text behaves exactly as it does now, including any NumberFormatException.

The same sweep touches other classes: the adapter that computes the captured-minus-expected difference, EmpaqueActivity's message and weight strings, ApiCalls' timing and query building, and MainActivity's copied locals such as sTemp. Each edit there needs the same check I am making here, that the removed local held exactly the value it is replaced with. A test should confirm that the page spinner still lists the same pages and that the difference values shown for empty and filled counts come out unchanged.